The odometer's distance-update path reads the filter's accuracy sum through a hand-rolled locking block. The stationary-resume callback also contains a statement that does nothing. I want both tidied so the class is easier to read, with the reported error value and thread-safety left as they are.

After adding distance and feeding the accuracy into `filter`, the update code copies `this.filter` into a local. It then takes that object's monitor to read `accuracySquaredSum`, and sets `odometerError` to the square root of the sum, so 3 m and 4 m give 5 m. I plan to replace the local, the synchronized block and the direct field access with a single call to an accessor on the filter. That keeps the locking concern inside the class that owns the field. I still need to check that this accessor synchronizes on the filter instance itself, so that a concurrent accumulate or reset is still never seen half-done. I will keep the comment that explains that guarantee, folded together with the error formula. One difference is that the code now reads `this.filter` directly at the call instead of once through a local. That is probably fine, but it is worth checking whether anything can reassign the field concurrently.

In `onResumeFromStationary`, the null-checked `getClass()` call has no effect, so I will leave the method empty. Its synchronized signature stays unchanged for callers. A test should check that accuracies of 3 and 4 still give an error of 5. It should also check that calling the resume callback leaves odometer and error unchanged.